FileTransferTask keeps its own private recursive delete for removing the source after a move. The project already has a shared file-deletion helper, so this duplicates logic. Moves should remove the source through that shared deletion path, and the duplicate should go away.

Today, when mode is 1, FileTransferTask copies source to target and then calls its own private static delete(File). That method walks listFiles() recursively, deletes every child, and finally deletes the file or folder itself. It ignores the boolean results. The same job probably already lives in AppUtil.deleteFile. Keeping two versions means a fix to one, such as how it handles a failed child delete, would not reach the other. So I'll call AppUtil.deleteFile(source), import AppUtil, and drop the private method. I won't keep the local one as a thin wrapper, because that only hides the duplication.

Before I switch, I still need to check that AppUtil.deleteFile recurses into directories the way the local method did. Moving a folder must still clear all of its contents, not only an empty folder or a single file. I also need to check whether it throws. A throw would now reach the IOException catch, or escape it. A test should move a folder that has nested files with mode 1. It should then assert that the target has everything and the source no longer exists.